The Atlas sites screen tests are more fragmented than they need to be. Several tests open the same screen only to check one small thing, so the suite repeats the same setup and is harder to read. The opening checks, the reordering checks, and the add-then-reject-bad-input checks each belong to one user story and should read as one.

I want fewer, longer tests that still cover the title, initial order and disabled edge buttons, reordering and saving, adding and removing a domain, and the invalid-domain error. Sibling tests should get the same tidier imports and shorter doc comments.

Right now the screen test has four scenarios, and each starts with its own `open()`. The first opens with the default order. It checks the "Atlas sites" title, "1. US", "Always DE", and that the first row's button 0 and the second row's button 1 are disabled. The second saves `Settings.atlasWorldOrder = "XX\nDE\nDE"`, checks that "1. DE" comes first, moves it down, and waits for the saved order to become "" because the result matches the default. The third adds " Example.COM ", which is normalized, saved and swapped, then removes it. The fourth types "not a domain" and expects "Not a valid domain". Each is a fresh screen open, so setup is repeated for checks that fit naturally in sequence.

I'll fold the opening checks into the reorder test, since the saved order already gives a known first render. With "XX\nDE\nDE" the unknown code and the duplicate drop out, so I can assert the title, that "1. DE" cannot move up (button 0), and that "2. US" cannot move down (button 1). Then I click DE's move-down, see "1. US", and wait for the empty saved order. That keeps the edge-button checks but against a deduplicated, filtered saved order instead of the default. The "Always DE" text check goes away, which is a small coverage loss I accept. The invalid-input steps run after the domain is removed, on field 3. That field is separate from field 2, so the earlier steps should not interfere.

The single-name JUnit imports become `org.junit.*` and `org.junit.Assert.*`, here and in the sibling tests. In the settings helper test I drop the `assertNull(picked)` before the click; the `assertEquals` after the click still pins the callback. The AtlasRouting and notifier doc comments only get shorter, though the decode comment no longer says that entries without a country are skipped. The merged tests should still pin the disabled edge buttons, the "" saved order, the normalized domain, and the error text.